The generated factory for the user token calls `Preconditions.f` through a `proxyProvideUserToken` helper. Its sibling factories are moving to the descriptive `checkNotNullFromProvides` null check and plain `provideX` static names. This factory should match them, so it compiles against the updated Dagger internals and reads like the rest.

Right now `get()` fetches SharedPreferences from `sharedPreferencesProvider` on every call and passes it to the static `proxyProvideUserToken` with the module. That helper wraps `instance.provideUserToken(...)` in `Preconditions.f`, whose name says nothing about what it checks. The other SingletonModule factories, and the Logger, KmhApi and Lottie ones, are all moving to `Preconditions.checkNotNullFromProvides`, and all end up with static names without the `proxy` prefix. Leaving this one on `f` probably means it breaks, or at least looks out of place, once `f` is no longer there.

I'll rename the static to `provideUserToken` and switch it to `checkNotNullFromProvides`. I'll keep the uncached `get()` so each injection still sees the current preference value. Anything else that calls `proxyProvideUserToken` directly, such as generated components, needs a look and an update. A test should confirm that a null return from the module still throws, and that a changed token shows up on the next `get()`.